Logging calls across the app reach XlogUtils through several different entry points. Some go through odd nested accessors such as XlogUtils.dramabox.ll or XlogUtils.dramabox.dramaboxapp, and others call XlogUtils.ll or XlogUtils.l directly. The countdown/coins-push controller is one of the places that mixes these. This makes log calls hard to read, hard to search and hard to filter by level. I want every debug log call routed through the plain debug entry point, XlogUtils.d, with the tags and messages left as they are, so the logging looks the same across the codebase.

The countdown controller logs its lifecycle through XlogUtils.dramabox.ll almost everywhere: when the timer finishes, when showNotification runs with no countDownInfo, when the icon load fails, when the service starts, and in startCountDown, stopCountDown and clearNotification. The one exception is the catch block around starting the foreground service, which uses XlogUtils.dramabox.l. I can't tell from the names what separates ll, l and the dramabox accessor, and nothing in this file depends on any difference between them. That is the inconsistency I want gone.

I plan to call XlogUtils.d in every one of these places. The "CoinsPush" and "PointsPush" tags and the message templates stay exactly as they are, so anyone grepping existing logs sees no change. I'm also moving the service-start failure log to d rather than some error-level call. The aim here is a uniform entry point, not re-tiering severities, and that failure is still only logged with the countdown left unstarted, as the comment says. Changing levels can be a separate decision if someone wants it.

This goes beyond one file. The same migration applies wherever these variants appear: the download pause action that uses XlogUtils.ll, the membership coins hint view, CustomLayoutManager's dramaboxapp calls, and the AppLovin ad utility that uses XlogUtils.l. All of them should move to d in the same sweep. If the old accessors are removed afterwards, any call site I miss will fail to compile, which helps catch stragglers. I still need to confirm that XlogUtils.d exists with a (tag, message) signature that can be called from both Kotlin and Java.

There is essentially no behaviour to test beyond the logging. Control flow around every call stays the same: showNotification, startCountService, the wake lock handling and notification cancellation are untouched. A reasonable check is that the project builds, and that the countdown start, finish and stop paths still produce "CoinsPush" entries in the log output with unchanged text.